Code that reports failures through AppLogger can only write a message at info level, or has to pass an explicit priority and tag. Callers need a simple way to say that a message is an error, so that real failures are logged at error level and stand out.

AppLogger is a Kotlin object whose @JvmStatic write overloads all forward to log(priority, tag, message). write(String?) always uses Log.INFO with the shared TAG. A caller that wants error level has to fall back to write(priority, tag, message) and supply TAG itself. Failure-reporting call sites, probably many of them in Java, want a plainer form. So I will add write(message, isError), which picks Log.ERROR when isError is true and Log.INFO when it is false, and keeps TAG. A boolean fits the call site better than a new errorMessage method, because callers can pass through the failure flag they already have.

Overload resolution is the edge case to watch. The new two-argument write(String?, Boolean) must not clash with the existing write(String?) or with write(Int, String?, Any?). It does not, since the parameter types differ, but I still need to check Java callers that pass null. A test should pin that isError=true maps to Log.ERROR, false maps to Log.INFO, and that TAG is used in both cases.